On the event list, pulling to refresh while a page is still loading leaves the refresh spinner turning forever. Also, if a refresh clears the list while an older page is still loading, that stale page can be appended to the fresh list afterward, giving duplicated or out-of-order events. A refresh should always end its spinner, and a refresh should discard pages from requests that started before the list was cleared.

Right now `refreshEvents` returns early when `isFetching` is true without telling the view anything, so the swipe-to-refresh indicator the user just triggered never gets turned off. The fix for that is simple: call `viewState.isRefreshingItems(false)` on that early-return path before bailing. The second problem is in `loadEventsAfter`. It fires `getEvents` with the oldest loaded event's date and, on success, calls `parseEvents(it, false)` unconditionally. If the clear path in the other subscription (the one that runs `clearItems()` and `showEvents(items)`) executes while that paging request is in flight, the old page lands on top of a list it no longer belongs to.

Disposing the paging request on clear would need a handle to that specific disposable, and `addDisposable` probably just collects them all. So I'll keep a generation counter, `clearCount`, incremented right before `clearItems()`. `loadEventsAfter` snapshots it at start and only parses if it still matches. The `doFinally` cleanup that removes the paging loader still runs regardless, which is fine. The sibling presenter with the same structure needs the identical change. A test should clear mid-page and assert the late page is dropped, and assert that refreshing while fetching still turns the spinner off.